The layout binding test covers views built through the data-binding inflate path, but not views inflated by hand and bound afterwards. The played-videos row works that way. The test should also cover that case, so that binding by root tag is checked and cannot quietly break.

In its loop, BindingLayoutsTest checks each entry's inflated binding class name under app.ui.binding and confirms DataBindingUtil.getBinding on the root returns the same object. After that it inflates the equalizer dialog and checks nested ids. Every binding here comes out of the data-binding inflate call. Nothing covers the case where a plain LayoutInflater inflates the view first and DataBindingUtil.bind attaches afterwards. That case relies on the root tag to choose the binding class. The played-videos row probably inflates this way, so it can break without any test failing.

I'll add one assertion right after the loop. It inflates play_list_content with the test's inflater and parent, with attachToRoot false. It then calls DataBindingUtil.bind and checks that the result's class is exactly ProgressItemBinding, held through a ThumbnailBinding reference. An exact class check matters more than assignability. It shows that the tag picks the layout-specific subclass and does not fall back to the base type. No production code needs to change for this.